The list-row view models (body composition rows, bound devices, VIP meals, group notices, comments and others) extend a project-local ItemViewModel2 base rather than the MVVMHabit ItemViewModel. I want every row model on the library's ItemViewModel, so there is only one item base class to maintain.

Today BalanceItemViewModel extends ItemViewModel2<MyDeviceViewModel>, and so do its siblings, with various parent view model types. ItemViewModel2 is used without an import, so it is probably a local class that duplicates me.goldze.mvvmhabit.base.ItemViewModel. Having two bases splits the row models, and any fix made to one base would silently skip the rows on the other. I'll switch each subclass to the library ItemViewModel and import it. Those files mostly already pull in other mvvmhabit types, so this adds no new dependency. I won't adapt the local base to mirror the library, because that keeps the duplicate alive.

First I need to check what ItemViewModel2 offers beyond the library class. Any extra field or method used by a subclass would break the build or change behaviour. The constructors pass a single @NonNull view model to super, which probably matches the library's constructor. The library's generic bound likely requires a BaseViewModel subclass, so MyDeviceViewModel, VipViewModel, TaskViewModel and the other parents need a look. Every row class has to move in the same step, and any remaining references to ItemViewModel2 need to be found. A test should confirm that the rows still bind their fields, such as key, value and unit here, and that their commands still reach the parent view model.